The setup flow stores its progress in shared preferences as bare integers, 1 through 4, and both the welcome and setup screens read and write those integers directly. Readers have to guess what "1" or "4" means. Each step should be identified by a readable name used consistently everywhere.

Right now WelcomeActivity saves step 1 when the user starts setup. It reads "com.valdera.initSetupState" with a default of 1 and sends the user to the main screen only on case 4. SetupActivity uses the same key, but with a default of 4, and switches on 1, 2 and 3 to move between categories, current values and goals. The meaning of each number lives only in comments, and nothing makes sure the two screens agree. I'll add named constants to InitialSetupStateAndConst, next to saveInitialSetupState: CATEGORIES_NOT_SET, CURRENT_VALUES_NOT_SET, GOALS_NOT_SET and INITIAL_SETUP_COMPLETED. Every literal in both activities, including the getInt defaults, gets replaced with them.

Because these are switch cases, the constants must be compile-time int constants (static final with literal values), not an enum. They also need to keep the existing values 1 through 4 so that states already saved on users' devices still read correctly. The differing defaults stay as they are: Welcome still falls back to CATEGORIES_NOT_SET and Setup to INITIAL_SETUP_COMPLETED. A test should pin each constant's numeric value and check that a stored value of 4 still routes to the main screen.